Opening an alarm order from the run sheet breaks when its screen needs the colleagues view model and the screen is not built through dependency injection. The order's tabs (alarm response, notes, properties and the chief-role ask) should open and keep showing the order the run sheet handed over.

Today `WorkOrderColleaguesViewModel` can only be built through its `@Inject` constructor, which requires a `KeyContainerRepositoryContract` and a `WorkOrderRepositoryImpl`. Wherever the view model is probably requested through a plain provider that expects a no-argument constructor, creation fails. I could write a dedicated factory and pass it at every call site, but that spreads wiring around. It is simpler to give both parameters defaults. The key container repository comes from `keyContainerRepositoryProvider` on the app's generated component, cast to `AppComponent`, and the work order repository is a fresh `WorkOrderRepositoryImpl()`. With every parameter defaulted, Kotlin also emits a no-argument constructor, and the injected path keeps working unchanged. One edge case is that `App.sInstance` must already exist and its component must really be an `AppComponent`, including under Robolectric.

Once the view model is created, its first emitted value is the placeholder `WorkOrder.empty`, which has no id. The fragment's observer would then overwrite the order the host already passed in, so that observer needs to ignore a work order whose id is null. A test should download the run sheet for an alarm order and open each tab. It should check that each one opens and that the fragment still holds the real order.